When a scanned pallet holds stock for two different details of the same delivery order, the off-shelf confirmation submits only one of them. Scanning such a pallet and confirming should send a quantity for every detail the pallet covers, each tied to the storage record it came from. Today the quantity set for one detail is wiped when the next storage entry is handled, so which detail survives depends on the order of the server's match list. Pickers lose confirmed quantities without being told. The outcome should not depend on that ordering.

When a container is scanned in ToConfirmPalletsActivity, the code walks the storage match list. Each storage that points at a single detail goes through selectDetailItem. The comment there says it zeroes every other detail before setting the target. That works when one storage feeds one detail. But with two single-detail storages on the same pallet, the second call clears the first detail's quantity. On submit, only the detail handled last has a confirmed quantity. That is the bug.

Selecting a detail should not also reset all the others. My plan is to zero every detail once before the loop, using updateDetailQty with zero values. Inside the loop I look up the target with a plain find-by-item-id that leaves the other details alone. The same single zeroing pass still clears quantities left over from an earlier scan, which is probably what selectDetailItem's reset was meant to do. I could sort the match list or collect results in a map first, but that works around the side effect instead of removing it. Zeroing up front keeps the existing per-storage update code unchanged.

Nearby code has related gaps on the same path. When the quantities are merged after the order is re-fetched, the branch for "no local confirmed quantities but the server has some" is empty, so the server's entries are dropped. It should copy afterConfirmedQty onto newDetail. When the submission payload is built, each detail's confirmedQty map is iterated directly. A detail that never received a quantity may have a null map, so the loop should skip it rather than fail. One response handler also does nothing when the result is not successful. It should show the server's message so the picker sees why nothing happened.

Edge cases to keep in mind: a storage whose item id matches no detail should still show the not-match error and stop. Storages that list several details go through the other branch and should behave as before. Rescanning a pallet should not keep stale quantities, and the upfront zeroing covers that.

The test should use one pick order with one DO that has two details, 481 with qty 2 and 482 with qty 3. The pallet's match list should hold two storages, 9481 with aqty 2 linked to 481 and 9482 with aqty 3 linked to 482. The test then scans the order and the pallet, submits, waits for the order to be re-fetched, and confirms the dialog. In the AppPickConfirm payload, the first DO's itemMatches must have two entries. Detail 481 must carry matchQty 2 with storageId 9481, and 482 must carry 3 with 9482. The assertion should check by detail id, not by position, so it does not depend on submission order.